The text-selection activity is hard to read and maintain. Its "launch lookup" method and the lookup view-model field are misnamed: the method starts the add-word flow and takes a translation, and the field holds the retained saved-state holder. Its toasts use raw numeric resource IDs and bare 0/1 durations, so nobody can tell which message appears without looking it up. I want the names to say what these things actually do, and the messages and durations to be readable at a glance. What a user sees and what happens on each path must not change.

Today `launchLookup(word, usage)` launches `AddWordLambdaKt.addWordLambda` on the activity's lifecycle scope. So it adds a word, and its second argument is passed through as the translation. The field `lookupViewModel` is typed `g_2`. It is filled from the retained `x4.d_2` in the attach path, gets creation extras the first time, and is cleared in `onDestroy`. That makes it a saved-state handle holder, not a view model. The toasts call `getString(2131755324)` and `getString(2131755261)` with durations 0 and 1. Going by the surrounding branches, these are the "invalid selection" message (over 100 characters, or the fallback) and the "sign in required" message that comes before the jump to `MainActivity`.

I'll rename the method to `launchAddWord` and its parameter to `translation`, and the field to `savedStateHandleHolder`. I'll use `R.string.word_selection_invalid` and `R.string.sign_in_required` in place of the literals, which means importing `com.zaldara.app.R`. The durations become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which are 0 and 1, so the toasts behave exactly as before. In the attach path, the cast to `N1.c_2` inside `holder.a == null` adds nothing to a null comparison, so I'll drop it. I could also rename the `g_2` type or the helper classes around it, but those are used beyond this file and would spread the work. The `addFlags(335544320)` literal already has a comment explaining it, so I'll leave it as it is for now.

A public method rename breaks its callers. `ActionCallback` calls `launchLookup((String) arg2, null)` in its case 9, so that call has to move to `launchAddWord`. I'll search the project for any other references to the old method or field name. The resource names also need to exist in the string resources with those exact IDs. I still need to check that they map to the same strings the numeric IDs pointed at, so the text users see stays the same.

This is a readability change, so tests should pin down that behavior is unchanged. A selection of exactly 100 characters should still start the add-word flow with a null translation. At 101 characters the activity should show the short invalid-selection toast and finish. When not signed in, it should show the long sign-in toast and start `MainActivity`. `onDestroy` should still clear the holder's extras. A compile check is enough to cover the `ActionCallback` caller.